The gift wish dialog ("/operation/gift_wish") goes stale while it is open. It loads a user's wish once, and when that wish's status changes (for example, when a gift is sent to help it) the dialog keeps showing the old wish until it is closed and reopened. The loading, setting and sending are also done straight from the fragment, unlike the other operation pages, which work through a view model. The dialog should follow status changes of the wish it shows and reload it. Setting one's own wish and sending a gift should behave as they do today.

Today BriroNixDialog does all of its work in lifecycleScope coroutines against briroNixManager. loadData shows the caller-provided briroNixInfo, if there is one, and then fetches getUserBriroNixInfo(uid, false). A failure toasts only when there was nothing to show in the first place. onSendClick branches on isMine. For one's own wish it calls queryBriroNixStatus with the picked gift ids and the roomId, then refreshUserBriroNixInfo(uid), then dismisses. For another user's wish it calls submitBriroNix with the first picked gift and toasts the help count on success. Nothing in the dialog listens to the manager after that one fetch, which is why a status change never reaches the screen.

The operation module already has a BriroNixViewModel that AppViewModelFactory creates, but it is an empty BaseViewModel. I'm giving it the work. It gets a briroNixInfo LiveData with a loadBriroNix(uid) that fills it, plus setBriroNix and sendBriroNix, each of which returns its own LiveData for the single result. It also registers itself as a listener on briroNixManager. In updateCounts it merges the incoming uid-to-status map into a briroNixStatus LiveData, and it removes itself from the manager in onCleared so the listener lasts exactly as long as the page. I could have attached the listener to the fragment directly, but registering in the view model keeps it out of fragment code and gives a clean point to unregister.

In the dialog, loadData still shows the passed-in info first and then asks the view model to load. A new observeViewModel observes briroNixInfo with the same Success and Failure handling as before. It also observes briroNixStatus: it looks up the entry for the dialog's uid and ignores the update when there is none. It reloads only when that status differs from briroNixInfo?.status. Because the map starts empty, the first emission does nothing. Statuses for other users are ignored too. The comparison is against the dialog's briroNixInfo field, so I still need to check whether showWish updates that field. If it doesn't, a status that already matches a freshly loaded wish could trigger needless reloads.

The sending paths keep their behaviour. setBriroNix refreshes the manager's copy of the wish before it publishes success, so the refresh still happens before the dialog dismisses, and failures still toast. sendBriroNix just relays submitBriroNix, and the dialog still toasts the help count from result.value.data?.totalNum. Each click creates a fresh LiveData, so repeated taps don't share state. I observe with the fragment itself as owner, as the rest of this dialog does.

Other changes that go with this: the lifecycleScope and coroutine imports and the direct briroNixManager import leave the dialog, and viewModels and AppViewModelFactory come in. The class comment gets a line saying the view model loads, sets and sends. The listener interface the view model implements is the room-state listener whose updateCounts the manager calls. I should confirm that addBriroNixListener and removeBriroNixListener accept it and deliver counts on the main thread, since send is called from updateCounts.

A test should probably run against the test backend, the way the room activity view model test does. Loading a uid should publish a Success holding that wish. setBriroNix should succeed and leave the manager's wish refreshed. sendBriroNix should return the help count. A status reported by the manager for the shown uid, when it differs from the shown one, should lead to a second load, while a status for another uid should not. After onCleared, further manager updates should no longer reach briroNixStatus.